The picker's warning about characters without a braille glyph depends on an unclearly named `collections.CollectionsKt` helper called as `X` with an opaque trailing flag. It should use the standard Kotlin collections joining so it is readable and not tied to a private helper.

Right now `PickerContent` imports `collections.CollectionsKt` and builds `unsupported` with `CollectionsKt.X(distinctChars, "", null, null, null, 62)`. The name `X` and the value 62 are unclear. The comment says the result is empty when every character has a glyph, and the warning only shows when `unsupported.length() > 0`. I switch the import to `kotlin.collections.CollectionsKt` and call `joinToString` with every argument spelled out: empty separator, prefix and postfix, limit -1 (no truncation), truncated "..." (never used because the limit is -1), and a null transform. This keeps the no-separator join and the empty-string result that skips the warning.

Related code such as `ProgressSection` already moves off project helpers like `ListSizes` onto `kotlin.collections.CollectionsKt`, so I follow that pattern. Other users of the old helper probably need the same change. A test should check that a set of unsupported characters joins with no separator, and that an empty set gives an empty string so the warning text is not shown.